In ManuscriptEditor, the function that toggles a block between a list item and a body paragraph is called toggleHighlight, and its list-kind parameter is called level. Both names mislead readers about what the function does. Rename them so the intent is obvious; behaviour must stay exactly the same.

Today `toggleHighlight(level: Manuscript.ListKind)` reads `currentBlockKind()`. If the block is already a `BlockKind.ListItem` with the same kind, it sets the block to `BlockKind.Body`. Otherwise it sets `BlockKind.ListItem(level, 0)`. The function has nothing to do with highlighting. `level` is also a poor parameter name: it holds a list kind, while depth is the separate `0` argument, and `adjustListLevel` uses "level" for depth. That invites confusion. I'll rename the function to `toggleListKind` and the parameter to `kind`, and fix the KDoc reference that still says `[level]`. Keeping a deprecated alias seems unnecessary for an internal editor method.

The one caller I know of is the private `toggleList` extension, which forwards to it, so that call has to change. Other callers may exist elsewhere in the project, and a compile will flush them out. Behaviour is unchanged. A test should check that toggling the same kind reverts the block to Body, and that toggling a different kind, or toggling from a non-list block, produces a list item at depth 0.